Board tip info returns wrong port data in two ways. First, when a board ID carries subrack bits, the not-supported-port lookup for that board never matches, so ports that should be flagged unsupported are not. Second, a port's parity (odd/even type) is often reported as 0xff even though the device returned an ODDEVENTYPE value, because any later attribute for the same port discards it. Tooltips should show correct unsupported-port and parity information for every board, subracked or not.

Before the batch query, the per-board loop fills notSupPortIdMap keyed "neID-slotID", using the whole packed board ID as the slot. The existing comment says the lookup inside getBoardTipInfoMap matches only when the ID has no subrack bits, which means it uses just the low part of the ID. So any board with subrack bits gets a key that is never found, and its not-supported-port list is silently ignored. The fix I want is to build the key from slotID & 0xffff, the low 16 bits, so it matches the lookup. I'm keeping the full slotID for getBoardType and getNotSupportport. Only the map key changes, and I'll rewrite the comment to say it now matches.

The parity bug comes from setWaveLengthInfo. It sets portTipInfo.parity = 0xff at the start of every call, and it is called once per attribute. An ODDEVENTYPE value survives only if it is the last attribute to reach that port. 0xff is really the "no value yet" default, so it belongs where an AsnPortTipInfo is created. There are two places where getBoardTipInfoMap does that: when the board already has a port map but lacks this port, and when the board has no map yet. Both already set portID and an empty monWavelength, so I'll add parity = 0xff next to those and drop the reset from setWaveLengthInfo. After that, parity is set only when ODDEVENTYPE arrives. I still need to check that no other code builds an AsnPortTipInfo and relied on that reset.

Tests should cover a board ID with nonzero high bits and confirm its unsupported ports come back flagged. They should also send ODDEVENTYPE followed by other attributes such as WDMTYPE for one port and check that parity keeps the reported value. A port with no ODDEVENTYPE should still report 0xff.